In the blind-box bounty draw test, the local `order` helper returns the order activity it opens, but the only call site never uses that value. The helper should only place the order, without returning anything, so the test reads more plainly and no unused result lingers.

Inside `BlindBoxBountyDrawTest`, the local `order(button: Int)` helper taps the given button and waits for `BountyOrderActivity` with `opened(..., clockRuns = true)`. It selects the `bounty_order_checkbox` if it is not already selected, taps `bounty_order_submit`, and returns the activity. The one call in view, `order(R.id.bounty_buy_all)`, discards that result. The checks that follow inspect the state through `idleRunning`, not through the returned activity. The return type is dead weight: it suggests callers might act on the activity after submit, when it is probably already finishing by then.

I am changing the helper to return `Unit` and dropping `return order`. The local `order` value stays, because the helper still needs it for the checkbox and submit taps. The helper's behaviour is otherwise unchanged. It is a local function, so no code outside this test depends on its signature. No new test is needed, since this test itself should keep passing unchanged.